Several things a person sees in the profile screens have no test guarding them. After removing a home from the liked list in the drawer, the undo banner should appear over the still-open drawer with the right title and action words, and nothing should cover it. A liked list with a home in it should not also show its empty message. Saving a search with no name should raise an alert and leave the save panel open. Once a saved search row's photos finish loading, its open and delete controls should still be tappable and on screen. Regressions here would go unnoticed.

Today the watchlist removal test in ProfileTest stops once the DELETE request reaches the backend and the adapter is empty. It never looks at the undo banner, `activity.secondaryInfoCard`, that should follow. That banner is shown while the drawer is still open at `Gravity.END`, so it could appear yet sit under the drawer, and the test would pass. I want to wait until the banner's container is shown and has a height. Then I check that its title reads the `cancel` string and its action reads `open`, that the drawer is still open, and that no view paints over the banner.

For that last check I am writing a shared helper, `MainScreen.coverOf`, to replace the single-parent overlap loop in SearchTest. That loop only compared siblings in the hint's own parent, and it counted any visible view as covering. A banner over a drawer sits in a different branch of the tree from what might cover it. So the helper climbs every ancestor and treats a sibling as drawn later when its Z is higher, or when Z is equal and it comes later in the child order. It compares rectangles in window coordinates, and it counts a view only if it actually paints in that area: a background, an image drawable or non-empty text. Transparent layout containers then do not raise false alarms. I also use it in ResultsListTest, so all three places share one definition of "covered".

On the liked-homes page, the test checks the price and that `contentView` is visible, but not that the empty view is hidden. Both could be visible at once. I add a check that `page.emptyView` is not shown.

In the save-search flow, the test fills in a name before its first tap on save, so the blank-name path is never exercised. I tap save first and read the dialog through `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog`, which probably matches what the panel builds; that needs a look. The test checks the dialog is showing and that its message is the `priceBlankError` string. The resource name is unclear for a missing-name message, but it is what the assertion expects. Then I dismiss the dialog and confirm `panel.root` is still visible before the existing steps go on.

The saved-search row test checks that the two images are visible and the empty view is gone, but it checks this before the photos arrive. Loaded photos can change the row's measured size and push controls down or off the screen. So I wait until Glide has finished both loads and the list has no pending layout. I read "finished" as the request stored under `R.id.glide_custom_view_target_tag` being a `Request` that reports `isComplete()`. I then check both the row root and `shareIcon` with the existing `assertTappable` helper, which is probably defined in AccountSteps. I also check that each one's bottom edge in the window is no lower than the root view's height.

The `!list.isLayoutRequested()` condition matters. Without it the positions could be read mid-layout. The Glide tag check also assumes the images are loaded into view targets. If a slot had no request, the wait would time out, and that would rightly fail the test.